The Me-centre tests are meant to cover a user who buys the VIP membership, but they order membership type 1. Elsewhere in the suite VIP is type 2 and SVIP is type 3. As written, the paid-VIP test asserts a VIP level of 1 next to the "VIP会员" label, so it does not really check that buying VIP shows VIP. Both Me-centre scenarios should use the real VIP type.

In its unpaid scenario, the test follows a brand, views goods 203 and calls createUserOrder with member_type=1 without paying. In the paid scenario it registers a new phone, orders member_type=1, sends Alipay's TRADE_SUCCESS notification and signs in again. It then asserts that UserInfoCache.getVipLevel is 1 and that memberIconTv reads "VIP会员". The rest of the suite treats VIP as type 2: the member-centre test orders type 2 and expects the "VIP会员" card, and the shop-opening test uses type 3 for SVIP. So here the test pairs a type-1 order with a VIP label. That is either wrong or only passes by coincidence in how the label is chosen.

I'll switch both orders to member_type=2 and expect level 2. The label check stays "VIP会员". I could instead keep type 1 and change the expected label, but the scenario is about a paid VIP, so the order type is what should move. In the unpaid scenario the order stays unpaid, so its existing assertions should still hold. Changing it to type 2 just makes it an unpaid VIP order and keeps the two scenarios consistent. The paid test should then pin that the level cached after sign-in equals the type that was paid for, and that the Me tab shows the VIP name for it.